Our Robolectric test helpers for tapping a view and reading a TextView's text are duplicated across several test classes, and the copies behave differently. Some tap variants run the main looper before the tap, some after. Every test should tap the way a real user does, through one shared definition.

Today ScreenTest has text for a View and for an Activity, plus a tap that idles the main looper and then calls performClick. Its comment says ButterKnife's click debounce lets only one click through per looper turn. The Ui class in main has its own click, which calls performClick and then idles, and its own text. AccountTest has a tap that also calls performClick and then idles. SettingsJobsTest, UserInfoJobsTest and MineJobsTest each declare a private text. So a test's tap may or may not clear pending work first, and may or may not run what the tap posted, such as fragment transactions or activity starts.

I'll put one click in AppTest that idles, clicks, then idles again, so both needs are met. I'll also move both text overloads there. Subclasses inherit them, and Ui can call AppTest.click. AccountTest's tap(Activity, id) and tapInDialog now go through click, and the local copies go away. Two things still need a look: that no test relied on the missing idle before the tap, and that the existing job tests still pass.